The headset condition dialog assembles its AlertDialog by writing straight into the builder's internal AlertController.AlertParams fields and by calling builder methods with unreadable names. Nobody can tell what the code sets, and it depends on appcompat internals. It should build the same dialog through the public AlertDialog.Builder API, matching the other condition dialogs.

Right now HeadsetCondDialog builds its dialog in an opaque way. It takes the builder's AlertParams through an unclear field and assigns getTitle() and the inflated view to unclearly named fields. Then it calls opaque builder methods with android.R.string.ok and the click listener, with android.R.string.cancel and null, and finally with no arguments. From how they are used, these are probably the title, the custom view, the positive and negative buttons, and show. The file also imports androidx.appcompat.app.AlertController only to name the params type.

I'll replace that with setTitle, setView, setPositiveButton, setNegativeButton and show, and drop the AlertController import. The OK listener stays as it is, including the early return when profile is null, and Cancel still passes a null listener. I'm using the public setters rather than keeping direct field writes under a readable alias, because the setters are the supported contract and don't depend on internals. The Internet, Dock and Flashlight dialogs use the same pattern and are getting the same edit. A test should confirm the dialog shows the title, the custom view, and OK and Cancel buttons, and that Cancel leaves the condition unchanged.